The extraction callback names no longer say what they do. The activity gets error reports through a method named as if a file had started. It gets per-file progress through a method named as if a file had failed. The service side has the same problem: password and volume prompts come in through methods named like path lookups, and listing start and end come in as "done" and "cancel". Anyone who reads or wires these callbacks is misled. The names and parameters should describe the events they actually carry.

Right now SimpleUnrarActivity overrides onFileStarted(fileName, percent), but that method passes its arguments to progressFragment.showError. It is actually the error callback: the service calls it from onError, and the interface's own comment says it carries a message and an error count. onFileError(fileName, result) calls progressFragment.updateFile, so it is the progress callback. Its only caller is the service's shouldExtract, which receives per-file percentages from RarFile and ZipExtractor. The comment in handleTaskState also refers to getOutputPath and getTargetPath as the sources of states 1 and 3. Those are really the password and volume prompts. So the problem is naming, not behaviour. I want to rename the callbacks to match their meaning, not add wrapper methods or swap which fragment method each one calls, because the routing is already correct.

The rename has to happen in several places at once. In ExtractionListener it becomes onError and onFileProgress. In ExtractListener, onDone/onCancel become onListingStarted/onListingFinished, and shouldExtract, getOutputPath and getTargetPath become onFileProgress, onPasswordRequested and onVolumeRequested. Every implementer and caller needs the same rename: the service, RarFile and ZipExtractor. Any other ExtractListener implementers probably need a look too. The service's shouldExtract still returns false after the rename. The activity's parameter names change to message/errorCount and fileName/percent to match. A test should check that an error from the service reaches showError with the message and count unchanged. It should also check that progress reaches updateFile with the same file name and percent.